In the video crop screen, every time the preview's texture surface is created, a playback Surface is made and never released. When the view goes away and comes back, these Surfaces pile up and leak native resources. Each Surface should be freed when its texture is destroyed.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to openPlayer without keeping a reference. onSurfaceTextureDestroyed calls releasePlayer and returns true, so the SurfaceTexture is released. The Surface wrapping it, though, is never released, because nothing holds on to it. Each time the texture is recreated, one more Surface is orphaned. I keep the Surface in a playerSurface field next to the player field so its lifetime matches the texture.

In onSurfaceTextureDestroyed I release the Surface after releasePlayer. That way the MediaPlayer stops using it before it is freed. I null-check the field and then set it to null, so a destroy callback without a matching available callback is harmless. openPlayer probably needs nothing else, though it is worth checking that it does not keep the Surface anywhere else. To test, create and destroy the texture several times and confirm the field ends up null and playback still starts each time.